BookmarkItemBean depends on an unclear helper, Checks from the unnamed package, for null-tolerant string comparison in equals. The rest of the bean and screen code is moving to standard library utilities. This class should follow, so it no longer relies on that package while keeping its equality semantics.

Right now BookmarkItemBean.equals returns false for a non-bean argument. It then compares title and url by calling Checks.equal, which comes from the unnamed package. Sibling classes such as BookmarkCategory, Article, TimeFormatter and ShareItem are dropping their unnamed imports in favour of kotlin.jvm.internal.Intrinsics, CollectionsKt and similar. If this bean keeps its own helper, the unnamed package stays a dependency just for this one class. Intrinsics.areEqual is already the comparator the other classes import, and it treats null as equal to null. Checks.equal probably does the same, but I should confirm that before swapping it in.

The change is only the import and the two call sites. The field order and the early returns in equals stay as they are. hashCode and toString fall outside this change, and they should be checked for other unnamed references. A test should pin down equality when both titles are null, and inequality when only the url differs.